Our Robolectric test helper can only start activities by Intent, so lists and other views whose screens are not part of this code cannot be shown in a real themed activity during tests. We want tests to be able to display any such view on screen.

Right now Launcher only offers start(Intent). It resolves the component class from the intent, builds it with Robolectric, runs setup and visible, idles the main looper and returns the activity. That works only for activities we own. Some lists are embedded in screens that live outside this code, so there is no activity to launch, yet their views still need a window, a theme, and layout passes before tests can check them.

I will add a host(View) helper. It builds a plain AppCompatActivity, sets the view as its content, and idles the main looper just as start does, so pending layout and posted work finish before the test asserts. I use AppCompatActivity so AppCompat widgets pick up the app's theme; a bare Activity could fail to inflate them. I need the android.support AppCompatActivity and View imports. A test should check that a hosted view is attached and laid out once host returns.